After a router scan, the card page's "Found N card(s)" label can show a count that doesn't match the cards actually listed beneath it. The number and the choice between "card" and "cards" should reflect the list being displayed, so users aren't told they found more or fewer cards than they can see.

In showDataInScanFlucardPage, the last-index call zeroes size and writes the found-cards label. The label currently takes its count from ScanIpAddressViaRouter.mAlIps. The adapter beneath it is built from arrayList, the ScannedClients passed in. When the IP list and the scanned-client list differ in length, the label and the list disagree. mAlIps probably also includes addresses that turn out not to be cards. Switching the count and the singular/plural check to arrayList.size() ties the text to exactly what is rendered. I prefer that to keeping mAlIps in sync elsewhere, because the caller already hands over the list to show.

The singular word stays only for exactly one entry. Zero and two or more use the plural. The lastIndex == size - 1 guard and the reset to zero stay as they are, so repeat calls still do nothing until prepareToPingFlucard sets size again. The comment above the method should now say the count comes from the list. A test should run a scan where a non-card address answers or is dropped. It should assert that mTvNumberOfFoundCards shows the number of rows in the list, with the right word for one card versus several.